The dispatcher classes for the library screens (LibraryGraphAction, SubscriptionVolumeAction, and the split-library actions and selectors) are cluttered. Nearly every switch branch stores its call's return value in a throwaway local named result, result2, result9 and so on, and returns it on the next line. This doubles the length of each branch and adds names that mean nothing. Each branch should simply return the value of its call. Behaviour must stay exactly the same: same targets, same arguments, same casts, same default handling.

In LibraryGraphAction, invoke switches on i and reads navHostController from this.navController. Cases 0 through 7 each call one onBack, onClose or onDone handler on a LibraryNavigationKt$libraryGraph$1$NN class. The default branch handles any other value, including negatives, and calls the $21 onBack handler. Every branch puts the result in a fresh Object local and returns it right away. The local is never read again, so it only adds noise and a numbered name to each case.

I'm folding each pair into a direct return of the call. I'm not restructuring the switch into something like a lookup table. The cases have different targets, and the switch keeps the mapping from index to handler readable. The default comment about values of 8 or more and negative values still holds, so I'm keeping it. The same cleanup applies to the sibling dispatchers: SubscriptionVolumeAction, SplitLibraryItemSelector, SplitLibraryBookSetAction, SplitLibraryBookSetTabsAction, SplitLibraryTopBarAction and SplitLibraryNavigationAction. In those classes, locals like selectedFilter and subscriptionVolumesViewModel, which exist to hold a cast, stay as they are, because they name the typed argument. The casts stay inside the branches, so a wrong type still fails only when the branch is invoked.

Nothing here changes evaluation order or what gets returned, so no new edge cases arise. A test, if one is wanted, should pin down that each index of LibraryGraphAction reaches the expected handler. It should also check that an out-of-range index, either 8 or -1, reaches the $21 onBack handler, and that the returned object is the handler's own return value.